PostDetailToolbar still depends on the old `ext` helpers for tinting the back icon and setting drawables. We want it on the shared base utilities and the `viewext` extensions, so the widget doesn't keep the legacy package alive. Tinting and drawable behaviour should stay the same.

Right now PostDetailToolbar imports `ext.TintUtils` and `ext.setDrawableResource`. `setLeftTintColorId` calls `TintUtils.setTint(binding.baseTitleBack, binding.baseTitleBack.drawable, leftTintColorId)`, but only when the id is greater than -1, so negative ids are ignored. Those helpers belong to a package we're moving off. The base module already has `ViewUiUtils.setDrawableWithTint` with the same arguments (view, drawable, color id), so I'll call that instead and leave the guard as it is. I'm assuming it tints the same way as `TintUtils.setTint`; that needs a check.

For the drawable extension I'll import `viewext.setDrawableRes` under the alias `setDrawableResource`. That keeps every call site in the class untouched instead of renaming them all. I still need to confirm the receiver and parameters match the old extension. A test should check that a valid color id tints `baseTitleBack`, and that a negative id leaves it unchanged.